When a drawing that connects lines to ellipse figures is saved and reloaded, the ellipse connectors come back as box connectors. Lines then attach at the bounding box instead of the ellipse outline. Saved drawings should keep their ellipse connectors across a save and load.

Right now CChopEllipseConnector writes itself under the "chopbox" type, and its comment says so. ConnectionFactory's sConnectorHash only knows "polyvertex", "polymid" and "chopbox". So on load, createConnector looks up "chopbox" and builds a CChopBoxConnector. Ellipse connectors are silently downgraded. The fix is to give the ellipse connector its own type name, "chopellipse", on both sides. In the factory that means registering a Factory that builds a CChopEllipseConnector. In the connector, writeXML passes "chopellipse" to writeConnectionXML. I also need to update the comment in createConnector that lists the known keys.

createConnector does no null check. An unknown type throws a NullPointerException rather than falling back, so both sides have to change together. Files saved earlier under "chopbox" will still load as box connectors. That is probably acceptable, since they carry no ellipse marker. A test should load a drawing with ellipse-linked lines and assert that bond.start() is a CChopEllipseConnector.